In DesignerListActivity and the sibling designer screens, lists that the response handlers parse are held in locals named areaData or homeData. Many of them hold houses, styles, pages or pay info, not areas. The misleading names make the handlers hard to read. Each local should be named for what it actually holds, and behaviour must not change.

In DesignerListActivity, the APP_HOME_GETHOUSELIST branch casts jo to a List<HouseItemEntity> and stores it as areaData. It then checks ToolsKit.isEmpty. If the list has houses, it starts SelectPopActivity with WHICHTYPE and HOUSELIST. Otherwise it shows "暂无装修房". The name is left over from the area-list handlers and says nothing about houses. I'll rename it to houses. I'll do the same in DesignerInfoActivity's branch, which also passes intent_id and intent_type, and in DesignerProtocol, where that list is parsed.

The same copy-paste naming shows up in other places. DesignerSearchActivity and the style parse in DesignerProtocol become styles. The page models become worksPage and foundPage. The area lists in DesignerWeightActivity and DesignerOrderActivity become areas. The OrderPayInfoEntity becomes payInfo. This is only a rename of locals. The casts, the extra keys, the empty checks and the messages all stay exactly as they are, so behaviour should not change. The build compiling is the main check, and existing tests of these handlers should pass unchanged.